The networking library's ParamsUtil now lives in a different package and exposes one request-parameter builder instead of the older helpers. Because of this, callers such as CommissionAdapter's saveSkuRelation request no longer compile. They need to build against the current library API and keep sending the same request.

Right now CommissionAdapter imports ParamsUtil from com.jd.rx_net_login_lib.utils. It builds the request body for "wjproduct.commission.saveSkuRelation" through ParamsUtil.toJson(map).toString(), where the map holds only skuId. Other callers in the app use toJson in the same way, and LoginPresenter2 uses ParamsUtil.encode. I'm moving every caller to com.jd.rx_net_login_lib.util.ParamsUtil and buildParams, so the app has one entry point for parameter serialization and no per-call-site variants. Whether buildParams produces the same body as toJson and encode still needs a look inside the library.

While I'm in these chains, I'll let the diamond operator infer the types for SchedulerTransformer and ResponseTransformer. The subscriber keeps its explicit BaseData type, but Java infers these diamonds from the upstream observable, not from the subscriber. The subscribe call and its constructor arguments stay as they are. Files beyond the ones I've listed may still import the old package, so I'll grep for "rx_net_login_lib.utils" and for toJson and encode. A useful check is that the saveSkuRelation request still carries skuId in the expected format.